The Koin definition objects, including TimestampPairFactory, extend an unclearly named local base class, ActivityReadingsUnits_ViewBinding, instead of the standard Kotlin lambda base. They should extend the standard base so the definitions are readable and behave like ordinary arity-two functions.

TimestampPairFactory is an object that extends ActivityReadingsUnits_ViewBinding<DateFormatters>(2) and implements NoInternetActivity<Any?, Any?, DateFormatters>. The arity argument of 2 and the single return-type parameter look exactly like the shape of kotlin.jvm.internal.Lambda. So the intent is a two-argument function object, but the name of the local base says nothing about that. I plan to switch the supertype to Lambda<DateFormatters>(2) and swap the o.ActivityReadingsUnits_ViewBinding import for kotlin.jvm.internal.Lambda. I will leave the NoInternetActivity interface and the read body alone, including the qualifier order that the comment warns about.

The same swap has to happen in every sibling definition object, Kotlin and Java. In some of them, such as DefaultModuleBinding and DelegateSelectionFactory, the type argument should be tightened from Any? to the real return type so it matches the interface. I still need to check whether ActivityReadingsUnits_ViewBinding has any users left before I drop it. A test should resolve DateFormatters through the module and confirm that the elapsed and remaining formatters end up in the right slots.